The row adapters inflate their layouts and attach click handlers through shared UI helpers, but they call them inconsistently: one uses an unclear helper name, and the click-handler argument is passed positionally here and under a different parameter name elsewhere. The calls should be uniform and readable, and should keep compiling.

In PaymentOptionsAdapter, onCreateViewHolder builds each row with parent.inflate2(R.layout.item_modal_row). In onBindViewHolder it passes OptionClickHandler(holder, item) as the first positional argument to setOnSafeClickListenerWithDefaults. The "WithDefaults" name suggests the helper has defaulted parameters, so a positional handler only works if the listener comes first. RecentPhotosAdapter passes its handler as onClick, which probably no longer matches the helper's parameter name. I am settling on inflate from app.ui.util as the inflation helper and listener as the named argument. Naming the argument makes the intent explicit and keeps the call from depending on parameter order.

Behaviour should stay the same. Rows still inflate the same layout, and the handler is still replaced on every bind, so a recycled row reports its current item. RecentPhotosAdapter and ClientSelectAdapter need the same renames. Other uses of inflate2 and onClick = across the project still need a look. A build should confirm the calls resolve. A test should check that tapping a rebound row reports the newly bound option.